In getSynergiesForList, the local flag that tracks whether any synergy read started is called isNull. The name suggests the opposite of what the flag means, so the empty-result logic at the end is hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now getSynergiesForList declares a boolean isNull as false. It sets it to true inside the loop just before building a ValueEventListener for a synergy, and at the end it calls callback.getSynergies(true, new SynergiesModel()) only if the flag is still false. The comment there already says the flag marks that at least one read started, which suppresses the empty result. So the name isNull reads backwards: a reader would expect the empty result to fire when isNull is true, not when it is false. Renaming it to readStarted makes the final check read naturally as "if no read started, report the empty result synchronously."

I am doing a pure rename rather than flipping the flag's polarity. That keeps every condition, assignment and comment intact and avoids any chance of changing behaviour. The variable is local, so only its declaration, the assignment in the loop and the final check need touching. Nothing outside the method is affected. Existing tests, if any, should still pass unchanged. The key case to pin down is that an input with no readable synergies invokes the callback once, before the method returns.